The site-initiated payment page can now actually pay an order with Alipay, and it needs tests that do what the existing order tests already do: place an unpaid pickup order, have the Alipay SDK report a successful payment for that order, and read back the member's newest order. Those steps are currently written as private copies inside separate test classes, and one copy differs from the others. I want them shared from the common test base, so every test places, pays and reads orders the same way and the new payment-page tests do not add a fourth copy.

Right now the order test classes each carry their own versions of these steps. ConfirmOrderTest sets an inline lambda on PayTask.answerForTests. That lambda pulls out_trade_no from the order string with a regex and returns resultStatus "9000" and an alipay_trade_app_pay_response result. ConfirmOrderTest also has a private newestOrder that asks getOrderList for page 0 with maxnum 5 and returns the first entry. OtherVersionOrderTest has a private place(shopId, cart) that sends a TAKE order with paymethod ALIPAY and returns the PaySuccessBean. OrdersTest has its own no-argument place() that hard-codes shop 1 and one product 101, and leaves out paymethod.

WapPayActivity now lets the user pay with Alipay from the row shown for that method, so its tests will need all three steps together. That is the point where the copies should be shared.

I'll put them on AppTest as protected static methods. The tests already extend it, and it already owns call, SignUtil-signed requests and the login helpers these steps rely on, so a separate utility class gains nothing. I'll shape the SDK answer as a method from the order info string to the result map, so PayTask.answerForTests can take a method reference to it. This also lets any test that pays through the SDK reuse it, not just ConfirmOrderTest. For place, I'll keep the parameterised form from OtherVersionOrderTest and have OrdersTest pass "1" and its one-americano cart.

The OrdersTest orders will now carry paymethod ALIPAY. They still stay unpaid, which is all that test's paging check needs, but I should confirm its assertions don't depend on the payment method. The SDK answer calls find() without checking the result, so an order string without out_trade_no fails the test on group(1) rather than faking a payment. newestOrder assumes the list is non-empty and that the server returns the newest order first, probably by creation time. The emptied imports in the three test classes need removing.

ConfirmOrderTest, OtherVersionOrderTest and OrdersTest should pass unchanged in behaviour. The new payment-page tests should show two things. A "9000" answer for the placed order makes the newest order paid and closes the page. Any other answer leaves the order unpaid and the page open.